Tests that restart the core on edited sample data, or open a launcher row, reach into other test classes for those steps. CFDetailActivityTest and GroupTests each carry their own near-identical copy. These steps should be one shared test helper that any test package can call, so the copies stop drifting apart.

Right now CFCreateContentActivityTest calls CFDetailActivityTest.loadData with a Consumer that edits the JSON. GroupTests has its own loadData that replaces one member with a JSON string. CFDraftsActivityTest borrows CFSummaryActivityTest.openRow. All the load variants do the same work: copy the file at kaopu.data, point the property at the copy, re-run CoreJni.init, then restore the property. I am moving that into a public TestData class in la.dahuo.app.android. It offers load(Consumer<JsonObject>) and a text-replacing variant, both built on one private routine. openRow moves there as well. The Consumer form covers the old GroupTests string form: callers add a JsonArray or a parsed element themselves.

In this file the only change is the import plus the call swap, and the certification edit stays the same. CFDetailActivityTest's and GroupTests' copies go, along with their now-unused imports. Their other callers, such as NewFriendsActivityTest and PartnersSearchActivityTest, switch over too. The existing test should still end on the finished screen. The property must be restored even when init throws.